In the event photo gallery, sending a photo shows an "Upload another" option, but choosing a second picture from there does not reliably end up as a new gallery photo. The picture and caption picked after "Upload another" should be uploaded just like the first, and the gallery should store the new photo at that upload's address with its own caption. This matters because members at an event usually share several photos in a row. The flow should be covered by a test, and the gallery tests should pass when run together in one run, not only alone.

Today the photo test does everything in one method. Ann signs in, opens the AGM's Photo Gallery, is granted the camera permission, taps the header's capture button, picks "Choose from gallery", gets back a 64-pixel-wide JPEG named picked.jpg, types "Registration desk is open" and sends. Then it checks the GAME_PHOTOS row, that row's match with the first UPLOADS entry, and the GAME_ACTIVITY entry for game 302. Nothing tests what happens after that, and "Upload another" is exactly where the second picture goes astray.

In PhotoGallery's capture handler, once the camera permission is granted, a file in the external pictures directory is created, its FileProvider URI is kept in outputFileUri, and the image picker opens. When this is reached from PhotoView's "Upload another", the PhotoView for the photo just sent is still the top fragment of the tab stack. That fragment is finished with, so the chosen picture probably never comes back to the gallery that owns outputFileUri and the upload flow. Moving picker-result handling into PhotoView would duplicate what the gallery already does. So the handler should check whether the current top fragment of mTabStacker is a PhotoView and, if it is, call its onBackPressed before opening the picker. That puts the gallery back on top to receive the picture. The normal path from the gallery header is unchanged, because there the top fragment is not a PhotoView.

A second test in this class causes a separate problem. FileProvider keeps a static per-authority cache, sCache, of the path roots it resolved. Under Robolectric each test gets its own application and its own folders. After the first test has used the provider, a later test in the same run would resolve files against the earlier test's roots, so getUriForFile probably rejects the new file. I will clear that map by reflection in a @Before method. It reaches into a private androidx field, which is fragile if the library renames it, but the alternative of merging the scenarios into one test would hide which step fails. A comment on the method will say why it exists.

The test file then splits the flow. One private helper signs in, opens the gallery, grants the permission, taps capture and sends the first picture. Another does the picker step: it taps "Choose from gallery", writes a picture of a given width, returns it as the result, sets the caption and sends. The existing test keeps its assertions on top of the first helper. Each picked file is named after its width, so the second picture does not overwrite the first on disk and the two uploads stay distinct.

The new test sends a first photo, then taps "Upload another" in the latest dialog and sends a 96-pixel-wide picture with the caption "Opening plenary". The camera permission granted during the first send still holds, so the handler goes straight to the picker.

The new test should pin down that exactly two UPLOADS entries exist afterwards, and that the GAME_PHOTOS row captioned "Opening plenary" has as its PHOTO_PATH the IMAGE_NAME of the second upload, not the first. That proves the second picture itself was uploaded and stored under its own address.